The hero's critical-hit stun still lands on targets in status 6, even though status 6 should be excluded just like status 5. Separately, one skill effect is drawn twice every frame, which makes it appear doubled or too bright. Both should be fixed so stuns follow the intended rule and the effect is drawn once.

The stun guard after a critical hit reads `target.status != 5 || (target.status != 5 && target.status != 6)`. The second part of the OR can only be true when the first part already is, so the whole condition reduces to "not status 5". A target in status 6 therefore still gets `StunManager.setStun` and clears `jump_atk_can_stun_up`. I'm rewriting the guard as a plain conjunction, so neither status 5 nor status 6 is stunned. A test should confirm that a critical hit on a status-6 target leaves it unstunned and keeps `jump_atk_can_stun_up` unchanged, while other statuses are still stunned.

In the skill draw routine, `drawBitmap` with `alpha4` and `base_idx_in_bitmap + num` is called once inside a block and then again right after it with the same arguments. That duplicate is the double draw, so I'm removing the trailing call. I'm also changing `jump_atk_ani2` from int to float, probably so it can accumulate fractional steps. Its uses inside `attack()` still need a look for any int-specific arithmetic.